The snow background's position picker has misleading parameter names. The signature reads as x-start, x-end, y-start, y-end. In fact the x range runs from the first argument to the third, and the y range from the second to the fourth, as the doc comment says. Anyone reading the signature will pass arguments in the wrong order. The names should match how the method really behaves, and calling code must keep working exactly as it does now.

Today `pickPosition` takes `xStart, xEnd, yStart, yEnd`, but the bodies use them crosswise. The x pool is filled from `xStart` up to and including `yStart`, and the y pool from `xEnd` up to and including `yEnd`. So the real order is x-from, y-from, x-to, y-to. That matches the Javadoc and the inline comments, but not the names. The random indices are called `index1` and `index2`, which doesn't help either.

I could make the loops follow the current names instead. That would quietly change which ranges every caller gets, since callers probably pass arguments in the documented order. I'd rather keep behaviour fixed and rename the parameters to `xStart, yStart, xEnd, yEnd`. The loop bounds then read naturally, and the method still builds the same pools from the same argument positions. While I'm here I'll rename the indices to `xIndex` and `yIndex`. In the related snow scene classes I'll give the similar pool-picking locals descriptive names too, such as `xCount`/`yCount`, `xIndex`/`yIndex`, and `angle` or `heading`, so the three stay consistent. None of this changes logic, so call sites need no edits, though I'll still scan them to confirm the argument order they use.

The existing edge behaviour is untouched. If the third argument is below the first, the x pool stays empty and `get` throws, and the comment says so. A test should fix four arguments and check that x values fall within the first through third, y values within the second through fourth, and that no value repeats within one pool cycle.